The "tutorial complete" message at the end of the tutorial lacks its associated icon or graphic. It looks like plain text, while neighbouring entries are set up with explicit values. The completion line should show its intended visual, as the other decorated tutorial entries do.

In the tutorial completion sequence, the first MonsterInfoData entry is built from r.getString(R.string.tutorial_completion_tutorial_complete, 151). That passes 151 as a format argument to getString instead of to the MonsterInfoData constructor. So the string resource is formatted with an unused argument (probably harmless, since it likely has no placeholder), and MonsterInfoData gets only the text. The 151 is almost certainly meant as the second constructor argument, the identifier of the image or monster to show beside the text. It belongs outside getString's closing parenthesis.

The fix is to move the closing parenthesis so 151 goes to MonsterInfoData. This relies on a (String, int) MonsterInfoData constructor existing. That is probably so, but I'll confirm it compiles. The other entries in this list stay text-only. A check should confirm the completion screen now shows the graphic for 151 and that the text still matches the resource.